In the unhide-apps screen, the local list taken from New_iLauncher_MainActivity.appInfos is called packageNames. It actually holds AppInfo objects, not package name strings, so readers misjudge what gets passed to AppListAdapter. The name should match the contents. Behaviour must stay exactly as it is.

The fragment reads the static New_iLauncher_MainActivity.appInfos into a local ArrayList<AppInfo> named packageNames. If it is non-null, it builds an AppListAdapter from it and mContext, then sets a LinearLayoutManager, a DefaultItemAnimator and the adapter on recyApplist. The name suggests a list of strings, but the elements are full AppInfo entries. That makes the null check and the adapter call read as if they handled something other than what they do. I'm renaming the variable to apps. It is short and says what the list holds.

This is a pure rename inside one method, so nothing outside the file needs to change. The null guard stays as it is: when the static field is null, the RecyclerView still gets no layout manager or adapter and shows nothing. I'm not changing that here. A test only needs to confirm the screen still fills from appInfos when it is set and stays empty when it is null.